The survey presenter has leftover debugging code that does real work for nothing. It serializes whole pages to JSON and throws the result away. It also builds temporary value maps that nobody reads and makes duplicate lookup calls whose results are ignored. This wastes time on every page validation and page render, and it makes the code harder to read. I want these dead statements gone, with survey behaviour left exactly as it is.

Right now, page validation and page loading in SurveyPresenterImpl both call Gson().toJson on the current page and discard the string. The class uses Gson nowhere else in the file, so I can delete the import along with those calls. Serializing a page is not free: it walks every group and element, and it runs each time a page is checked or shown. Dropping it should cost nothing, unless toJson has some side effect on the page. I doubt that, but the page model classes are worth a quick look for custom serializers.

In the dropdown handling for applicationTakenMethodType, the code allocates valueList and value, fills them, and never uses them. It also calls sg.values() on a line by itself. The write that matters is sg.values()?.firstOrNull()?.put(name, filteredValue), and it stays. That keeps the null-safety and the "first map only" behaviour as they are. The loop over options and the label match stay as well, including the unchecked options!!.

In the visibility update, survey!!.pageIndexOf(target) runs twice and the first result is thrown away. I keep only the call that assigns targetIndex, since pageIndexOf is presumably a pure lookup.

Since nothing observable should change, the existing tests are the guard here. A test worth having checks that choosing a dropdown label still writes the matching option value into the first value map under the element name.